ViewModels across the app get the coroutine scope for their state holders through several in-house helpers: ViewModelScopes.scopeOf plus two different ResponseParser scope functions. This is inconsistent and confusing. Every ViewModel should use the standard AndroidX lifecycle scope, so all holders are tied to the ViewModel's lifetime the same way.

Right now JalneDorViewModelV3 builds its inner map controller, a JalneDorViewModel, with scopes = ViewModelScopes.scopeOf(this). Other ViewModels do the same job with ResponseParser.scopeFor or ResponseParser.contextScopeOf. SettingsViewModel even mixes two helpers in one class, and its comment has to explain that. Each helper is supposed to derive a scope from the ViewModel instance. AndroidX already gives every ViewModel the viewModelScope extension, which is cancelled in onCleared, so these wrappers only add indirection. I'll import androidx.lifecycle.viewModelScope and pass it straight in, dropping the ViewModelScopes import.

The same swap has to happen in every ViewModel that uses these helpers, including the usage tabs, settings, onboarding, notifications, bill pay and location select. Stale comments that mention the old helpers need updating. Once nothing calls the helpers, they can probably be deleted, though I'll check for remaining callers first.

One thing to watch is that mapController is built in a property initializer. viewModelScope is created lazily on first access from the ViewModel itself, so reading it during construction works.

A test should check that clearing the ViewModel cancels the scope handed to the map controller.